The avatar "从相册选择" test in UserProfileSettingsTest currently fakes the gallery by encoding a bitmap to a PNG in the activity's cache directory and returning a file:// Uri. That is not what a real gallery hands back, and it pulls file I/O into a test about the pick-then-crop flow. The test should feed a realistic media content Uri through pick and crop and still confirm the cropped avatar gets stored.

Right now the test builds a 40x40 ARGB_8888 bitmap, fills it with a solid colour, writes it as a PNG to face.png under setup.getCacheDir(), and answers the ACTION_PICK request with Uri.fromFile(photo). It then checks that the crop intent ("com.android.camera.action.CROP") carries that same file Uri, returns the same bitmap as the "data" extra, and waits until stored(me) has "avatar". A real gallery pick returns a content://media Uri, not a file path. Nothing in what I check reads the file: the crop intent only forwards whatever Uri it got, and the avatar comes from the "data" bitmap. So the file write, and the java.io imports it needs, are dead weight and make the test say the wrong thing.

I'll answer the pick with a fixed Uri, content://media/external/images/media/7. I'll assert that the crop intent's data equals it exactly, so the test still shows the pick result is passed on unchanged. I'll return a new blank 40x40 bitmap as the crop "data". The colour fill did nothing, because the test never checks pixel content, only that "avatar" shows up in storage. Since the Uri is never resolved through a ContentResolver, no Robolectric content provider setup should be needed. I should still make sure the screen code doesn't open the picked Uri before it starts the crop. If it does, this test would fail there and the change would need more work. The File and FileOutputStream imports go once they are unused.